The switch statements in VehicleTrackingAnimatorListener mark their `case 0` labels with a trailing `'\0'` character comment. It adds nothing and wrongly suggests the switch is over characters rather than an integer kind. The comments should go, with no change in behaviour.

Each switch on `kind` in this listener labels its zero branch with a comment showing the value as the null character. That is misleading, because `kind` is compared as a plain integer. In one method that branch handles the route step: a `VehicleRouteHelper` is cast from `secondary`, and routeIndex is kept below points.size(). In the other two methods `case 0` simply returns. The comment reads like a hint that characters matter, which would send a reader looking for a char conversion that does not exist. I am dropping only the trailing comments and keeping the explanatory comment about routeIndex, since it carries real information.

I could replace the literal 0 with a named constant, but that would widen a cosmetic cleanup into a naming decision across callers. So I leave the labels as they are. The control flow, the default branches and the returns stay untouched. The same comment probably appears in other listener files, and those still need a look for consistency. No new test is needed. Existing tests covering the route-step branch and the early returns should still pass unchanged, which confirms behaviour is identical.